Some test-suite setup is copied across several test classes instead of living in one place. HallTest has its own fix that re-enables ButterKnife's static click debounce before each test. JobsTest and TradingTest each define an identical shadow that makes the input method report itself active. Other tests that click or open region pickers do not get this help. Both should apply to every test in the suite.

HallTest currently has its own @Before method, clicksEnabled, that resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. The field is static, so a test that fails in the middle of a click can leave it false and break clicks in whichever test runs next. Any class that extends AppTest without copying that method is exposed to the same problem. JobsTest defines ActiveInput and TradingTest defines ActiveIme, two identical InputMethodManager shadows whose isActive returns true, because the region pickers only open when the input method is active.

I'm moving the debounce reset into AppTest's existing startServer @Before method so every subclass runs it before its server starts. I'm also defining a single AppTest.ActiveInput shadow. I'm keeping the shadow opt-in, so JobsTest and TradingTest each point their @Config at AppTest.ActiveInput and drop their local copies and the imports that go with them. HallTest loses its @Before and its now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. The existing job tests should keep passing, and the debounce reset should no longer depend on test order.